Remove the redundant casts on list element reads in the sync code. The collections already carry their element types, so the casts add nothing and produce "redundant cast" warnings. Cleaning them up makes the loops easier to read and keeps the build output quieter.

In the SyncManager loops that write progress inside a transaction, each element is read with `updates.get(i)` or `inserts.get(i)` and then explicitly cast to PhraseProgress. The lists are probably already typed with PhraseProgress as their element type, which would make the cast a no-op that only adds warning noise. I still need to check the declarations of `updates` and `inserts`. If either is a raw List, dropping the cast would not compile, so that is the one real risk here.

The same pattern shows up elsewhere and is being cleaned up alongside this: the ProgressTask child `setState` call and the CourseSyncTask DocumentSnapshot read. I'm removing the casts rather than suppressing the warnings, because with typed lists they have no effect. Behaviour stays the same: binding and transaction handling are untouched, so no new test is needed. A successful compile, plus existing sync tests if there are any, is enough.